The BFR order confirmation screen can crash in two ways. If the user confirms the order before the doctor's info has finished loading, the submit path dereferences a missing value. If the diagnosis picker comes back with an empty list, trimming the trailing comma fails. The screen should instead tell the user the doctor info is still loading and keep working. Choosing no diagnoses should simply clear the diagnosis.

When the order is submitted, the request map takes `doctor_info` from `mViewModel.userData.value!!`. That value arrives asynchronously from `getUserInfo`, so a fast tap throws. I read it into a local and check for null first. If it is null, I toast that the doctor info is still loading, call `mViewModel.getUserInfo()` again in case the first request failed, and return before anything is sent. This beats sending the order without a doctor, and it beats disabling the button, which would need observer wiring I would still have to check. The user can just tap again.

In the diagnosis result handler, each entry is appended with a trailing comma and then `substring(0, length - 1)` strips it. When the result list is empty the built string is empty, so that becomes `substring(0, -1)` and throws. `dropLast(1)` does the same trim but returns an empty string for empty input, so an empty selection clears both the right text and `mUserInfo?.diagnose`.

A test should load an order whose diagnosis is "排斥反应", return "[]" from the picker, and assert that the diagnosis text becomes empty.